The comment above the cast in TestResultContent's AnimatedContent branch (when buttons are hidden) names the wrong type. It says the payload is cast to Z_2, but the code casts it to MutableState. The comment should name the real type so readers are not misled.

In the branch where showButtons is false, the code starts a replace group and then builds canvasContent with rememberComposableLambda. It wraps a TestContentSection constructed from this.payload cast to MutableState with variant 0. The comment just above that says the payload is cast to Z_2. That does not match the cast. Anyone reading the comment would look for a Z_2 type, which is unclear and not what the expression uses.

The fix only needs the comment to name MutableState. The second sentence, that a payload of any other type fails the cast, is still accurate and stays as it is. This is a comment-only edit, so runtime behaviour, the group key and the call to x0_2.a are all unchanged. There is nothing for a test to pin down. It may still be worth checking whether other branches in the file carry similarly stale type names in their comments.